When a user picks an address or store in the cart's address dialog and the cart accepts it, that pick is not remembered as the saved delivery choice. The delivery selection screen does remember it. Later screens therefore show a stale or empty address. The pick made from the cart should be kept in the same way.

Today SelectAddressDialogFragment only routes each SelectAddressViewEffect other than OpenDialog, which it ignores, to a UI action. When the cart takes the pick, the view model emits CloseDialog and the dialog closes, but nothing records which address or department was chosen. The view model does not even hold the pick after building SetDeliveryTypeUseCase.Params. So I have the view model keep a chosenAddress. It is built either from the typed address with the city id, or from the department in viewState whose id matches. On CloseDialog the fragment hands it to the application cache's saveDeliveryAddress. ChooseAddressDialog does the same thing in closeDialog with its presenter's chosen value.

I save on CloseDialog rather than when the request is sent. That way a stop-list error or a failure does not store a choice the cart never accepted. The cache is reached through ObterelApplication's component because this fragment does not inject it. A null chosenAddress, for example a DELIVERY request with neither an address nor a department, saves nothing. A test should confirm that the address is saved only after the cart accepts it, and that the saved value is correct for both the address case and the department case.